In the goods edit screen, a few names no longer say what the code does, and that slows down anyone reading it. The method that asks for storage permission and then picks detail images is named like a misspelled "set permission". The method that deletes a detail image on the server carries a stray "in" prefix. The spec result in onActivityResult sits in a variable called data1, next to the Intent named data. I want these renamed to say what they do, with behaviour unchanged, so the image-picking, image-deleting and spec-editing paths are easy to follow.

Right now a tap on an item in imgInfoGrid calls setPersion(position). That method starts PermissionX with WRITE_EXTERNAL_STORAGE among the requested permissions and then goes on to image picking. The name sounds like a misspelled "set permission" and hides its real job, which is to let the user pick detail images for a grid slot. I'm renaming it to pickInfoImgs, so the click handler reads as what the user is doing. I'm keeping the name focused on the picking rather than the permission step, because the permission request is only a precondition. inInfoImgDel posts to /product/product_img_del and, on success, removes the position from detail.imgs and selImgs. Its "in" prefix means nothing, so it becomes infoImgDel, matching the infoImgSubmit naming nearby.

In onActivityResult, the REQUEST_SPECS branch reads a GoodsDetail.TagListBean from the "specs" extra into data1. That name is easy to confuse with the Intent data it comes from. Calling it specs matches the extra key and makes the addItem and setItem calls clear. Nothing about the logic changes: pos of -1 still means insert at index 0, and any other value replaces that item.

infoImgDel is public, so before renaming I need to search the project for other callers of inInfoImgDel and setPersion, including layout XML onClick attributes or reflection. Inside this file I'm updating both the grid listener and the delete call site, which runs right after paramMap.clear(). There is nothing new for a test to pin down. The check is that it builds, that tapping a grid item still goes through the permission prompt to the picker, that deleting a server image still removes it from both lists, and that adding or editing a spec still lands in the right position.